The ClassResolverBeanImpl helper methods carry local variables that are assigned but never read: an unused checksum accumulator in the hash computation, property name and update type lookups in applyPropertyUpdate, and a stray null local after inferSubTree. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behavior.

In the hash routine for ClassResolverBeanImpl, a `long childResult = 0` is declared and then ignored. The method feeds the buffer into crc32 and returns the running value, which also covers whatever the superclass fed in. In applyPropertyUpdate, `propName` and `updateType` are read from `update` and never used. Only `isDerivedUpdate` decides whether the update goes to the superclass. In inferSubTree, `Object current = null` follows the call to super and does nothing. The calls to getPropertyName and getUpdateType are probably plain getters, so dropping them should not change any side effect. That is worth a quick check.

The same pattern turns up in the sibling bean helpers, such as BrokerFactoryBeanImpl, BrokerImplBeanImpl, NoneJMXBeanImpl and ConnectionDecoratorBeanImpl, so I am removing the same dead locals there too. The `original` and `proposed` casts stay, because a failed cast still has to surface as it does now. A test should confirm that hash values and update propagation are unchanged.